The options menu's ids in the main notes activity are confusing. MENU_ITEM_RATE is the id of the "create pattern" entry, not the rate-us entry. The real rate-us entry uses a bare 2, and MENU_ITEM_EXIT has that same value though there is no exit item. This makes the menu handling easy to break. It also leaves the rate-us test calling the menu with a magic number. Each menu entry should have a constant named for what it does. The test should select rate-us by name. The ids and menu behaviour must not change.

Today onCreateOptionsMenu adds four entries. The new-file entry uses MENU_ITEM_NEW. Rate-us is added with a literal 2. Create-pattern uses MENU_ITEM_RATE, which is 3, and remove-pattern uses MENU_ITEM_PATTERN, which is Menu.FIRST + 3. onOptionsItemSelected matches these with case 2, case 3 and case MENU_ITEM_PATTERN. MENU_ITEM_EXIT is Menu.FIRST + 1, the same value as the rate-us literal, yet no exit entry is ever added. So the names point at the wrong items. Anyone reading "case MENU_ITEM_RATE" would expect the market intent and get the lock-pattern screen instead.

I want to rename the constants rather than renumber the items. That keeps every id at its current value, so nothing about which entry does what can shift. MENU_ITEM_EXIT becomes a public MENU_ITEM_RATE at Menu.FIRST + 1, which is the slot rate-us already uses. The private 3 becomes MENU_ITEM_CREATE_PATTERN, and Menu.FIRST + 3 becomes MENU_ITEM_REMOVE_PATTERN. Then both the menu.add calls and the switch cases use these names instead of 2 and 3. Only the rate constant needs to be public, because the test has to reach it. The pattern ones can stay private. One thing to check is whether anything else still refers to MENU_ITEM_EXIT or MENU_ITEM_PATTERN, since both names go away. That includes the case just before rate-us, the one that calls finish(). The switch cases must also stay distinct at compile time, and they will, because the values are 1, 2, 3 and Menu.FIRST + 3.

The ListTest case rateUsOpensTheMarket calls Notes.menu(list, 2). It should switch to NotDefteriActivity.MENU_ITEM_RATE. It should keep asserting that the next started activity has ACTION_VIEW and the market details URI for com.selbevik.notepad. That pins down that the renamed constant still leads to the rate-us handler.